The GameInfo helper that checks whether a GAME_CHANNEL value starts with "zt_" is called IsEegExpress, and that name says nothing about what it does. It should get a name that states the check, as part of a wider cleanup of misspelled and misleading names.

When GameInfo reads GAME_CHANNEL from the JSON, it passes the value to a private helper. If the helper says the value is not a "zt_" channel, the code replaces it with the manifest metadata entry under that key. The helper matches the string against the pattern ^zt_[a-zA-Z_]{0,}[0-9]{0,}$, and the comment above it, in Chinese, says only that it checks for a zt_ prefix. The name IsEegExpress does not describe this, so a reader has to open the method to learn what the branch decides.

I'll rename it IsZtChannel and update its one call site in the same class. The pattern and the fallback to ManifestManagerUtil stay exactly as they are, so the behaviour does not change. It is private, so nothing outside the class should depend on the old name. I could also rewrite the regex more simply, but that could change which channels match, so it stays out of this rename. A quick test can confirm that a "zt_" value is kept and anything else still goes through the metadata lookup.